The user and post services each repeat the same logic for cached lists: return the saved copy when local data is requested, otherwise fetch from the network and keep the result only for page 1. This should live in one place so every list call behaves the same way and stays consistent.

Right now getUsers in the user service builds a key from the action and userId. When isLocal is set, it calls getSavedList with that key. If nothing comes back, it calls getList and passes the key only when page is 1. getBoardTopics in the posts service does the same thing with its "topics_" key. The surround calls skip the local branch, but they still write out the page == 1 ternary themselves. Every new list method has to copy this pattern, and it is easy to get subtly wrong.

I'll add a getList overload in BaseServiceImpl that takes isLocal, the key and page. It does the saved-copy lookup itself and decides when to store. The surround methods pass false for isLocal, which keeps their current network-only behaviour. The existing four-argument getList stays as it is, so other callers probably need no changes. Tests should confirm that a saved copy is returned without a network call when isLocal is true, that the network is used when no copy exists, and that the result is stored only on page 1.